The night-shift and recorder screens call the native-ad layout observer by their own names: loadNativeAd and bind. The recorder screen also asks AdManager for the loader through getLayoutObserver(). The interface does not yet offer these entry points, so those screens cannot load ads. They should behave exactly like the existing load path.

Right now LayoutObserver exposes onLayoutChanged, plus a default loadAd that just forwards the same four arguments to it: the ViewModelStoreOwner, the LifecycleOwner, the FrameLayout container and the NativeAdConfig. The night-shift screen expects loadNativeAd, and the recorder screen expects bind. Neither exists, so those call sites have nothing to reach.

I'll add both as default methods that delegate to onLayoutChanged, the same way loadAd does. Because they are defaults, every existing implementor picks them up without change, and there is one real implementation to maintain instead of three. Renaming the callers might be cleaner, but these names are probably what the screens already use.

The recorder screen also needs AdManager.getLayoutObserver(). I'll have it return getAppOpenConfig(). I still need to check that this type really implements LayoutObserver and that it is the loader the recorder screen is meant to get.

A test should confirm that loadNativeAd and bind each reach onLayoutChanged with the identical arguments, just like loadAd.